The promotional banner's video background leaks players. Whenever the video branch of PromotionalBannerContent recomposes, a new ExoPlayer is built and the old one is never released. Each one keeps decoders and network resources alive, and they pile up while the banner stays on screen. Also, only the first player is ever attached to the view, so a changed video URL never appears. The banner should use a single player per video URL, show the right video when the URL changes, and free the player when the banner goes away.

Right now the video branch calls ExoPlayer.Builder(context).build() directly in the composable body. It then sets the media item, prepares, mutes, loops and sets crop scaling. So every recomposition makes a fresh, prepared, auto-playing player, and nothing ever releases it. The AndroidView factory assigns player = exoPlayer only when the StyledPlayerView is first created. Every later player is orphaned: it is never shown and never released.

I'll wrap the construction in remember keyed on context and videoUrl. Recompositions with the same URL then reuse the same instance, and a new URL gets a new player. Next to that I'll add a DisposableEffect keyed on exoPlayer whose onDispose calls release(). That one effect covers two cases: the branch leaving composition (for example, switching to the non-video path), and the remembered player being replaced when the key changes. Because the factory runs only once, I also need an update lambda on AndroidView that sets view.player = exoPlayer, so a player rebuilt for a new URL actually reaches the existing view. Reassigning the same player on ordinary recompositions should be harmless. The factory comments need rewording to match.

Tests should check that recomposing with an unchanged videoUrl keeps the same player instance. Changing the URL should release the old player and attach the new one to the view. Removing the branch from composition should release the current player. Whether the surrounding screen also pauses playback on lifecycle stop is a separate question I'd still look at.